The PranaPada response model exposes its properties in PascalCase (Details, SuccessFlag, Timezone, Tz, Items, Header and so on). That clashes with Kotlin naming conventions and with the other response models being brought in line. Kotlin callers should see camelCase properties, while JSON parsing of the existing server payloads keeps working exactly as before.

PranaPadaModel and its nested DetailsModel use property names that match the server's JSON keys one for one: Details, SuccessFlag, Timezone, Tz, Items, Header, HeaderKey, NakshatraKey and Message. Gson probably maps fields by name, so renaming a property to camelCase alone would silently leave it at its default of an empty string or empty list. That is why I pin each renamed property to its original key with @SerializedName instead of configuring a field-naming policy. A policy would be global and would affect every model at once, including ones that still keep PascalCase, such as ServerCurrentTime here. I leave ServerCurrentTime as it is, matching the sibling models being changed alongside.

Every field keeps its default, so PranaPadaModel() can still be built with no arguments. The harder part is call sites. Kotlin code reading .Details, .Items, .Header and the rest will break and needs updating, while Java callers using getDetails()-style accessors see the same getter names as before. A test should deserialize a sample payload and assert that details.items, header, headerKey, nakshatraKey, message and the top-level successFlag, timezone and tz are populated, not left at their defaults.